Camera clamping against the edges of the tiled map in the gameplay screen is wrong. The computed map size has nothing to do with how big the map actually is in the world, so the camera stops at the wrong place or can scroll past the map. The map's extent needs to be measured in world units, matching the renderer's scale of 1/PPM, so the camera stays inside the real map bounds.

Right now the size of the map comes from the tiled map properties. Each of width, height, tilewidth and tileheight is divided by 4, and then each product is divided by 4 again, all in integer arithmetic. That "/4" scaling is arbitrary and truncates at every step, so the comment's own example of width 100 and tilewidth 32 ends up as 50. That number doesn't match the world units the camera works in. The camera's viewportWidth, and the half-width clamping that follows, are probably in world units at the renderer's 1/PPM scale, so the bounds come out inconsistent.

I'll read the raw tile counts and tile pixel sizes unchanged and compute mapPixelWidth and mapPixelHeight as width times tilewidth over Application.PPM. I'll make both floats so a map that isn't a whole multiple of PPM doesn't get truncated. I should confirm that Application.PPM is a float; if it's an int, the division stays integer. I also need to check whether the clamping code below relies on these values being ints. A test should pin that a 100×64 map with PPM 400 gives 16, and that the camera clamps at exactly that edge.